Every layout node in the UI code sets its composite key hash through a helper called `C.p_2.j`. Nobody reading the call can tell what it does, so someone working on screens like the run history view has to go look it up each time. The helper should have a name that says what it does. All call sites across the Compose UI code should then read the same way. This is purely for readability. The conditions around the call, its arguments and the resulting behavior must stay exactly as they are.

Right now each emitted layout node in this file does the same setup steps. It sets the measure policy and composition locals through `F.d_2.set`, then looks up `n0.ComposeUiNode.SetCompositeKeyHash`. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`, and when that holds it calls `C.p_2.j(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. The neighbouring calls on `F.d_2` are already named `set`. The key-hash one is the odd one out: a single-letter `j` that gives a reader nothing to go on.

The need is only readability. The call passes the key hash, the composer, the key hash again and the `SetCompositeKeyHash` setter, which strongly suggests it stores the hash on the composer and applies it to the node. Calling it `setCompositeKeyHash` matches the setter it is paired with and the `SetCompositeKeyHash` constant already used right above it. Anyone skimming the node-emission block can then read it as plain steps. I'm keeping the parameter order and types exactly as they are, so only the name changes at each site.

I could also fold the surrounding `inserting || !areEqual(rememberedValue(), ...)` guard into the helper and shrink every site to one line. The code pushes that way, since the same guard repeats in front of every call. But that changes the shape of many call sites and the helper's contract, which is a behavioral refactor and not a rename. There are also small differences between sites: some compare against a boxed `Integer.valueOf(keyHash)` and some against the raw value. I'd rather not get into those differences here. A pure rename keeps the risk close to zero.

The call sites in this file are all in `RunHistoryViews`. There are three nested nodes in the first composable, the outer node and the row in the second, and the node plus the inner node in the `startReplaceGroup(500893935)` block. The inner one uses its own `setCompositeKeyHash2` local, and that argument stays as it is. The same pattern appears in `SliderTextLambda`, `IconButtons`, `RecordItemContent`, `ComposableRunner`, `TextStyles`, `SpeedTestContent` and `TabPageContent`, and all of them need the same rename. The declaration on `C.p_2` has to change too, or nothing compiles. A leftover `.j(` call will fail the build, which is a useful check. Still, I should search the whole project for remaining `C.p_2.j` references. I also need to check whether `C.p_2` has any other member called `j` or `setCompositeKeyHash` that could overload or clash.

There's one similar cleanup I may do at the same time. In `SpeedTestContent`, `boxScope.a.X(heightPx)` converts a pixel height to Dp, so `toDp` is the natural name. That one is separate from the key-hash rename and should be checked on its own: the target type has to really offer that conversion with the same int-to-Dp meaning.

For testing there is no new behavior to pin down, so the compiler does most of the work. The existing UI tests or previews should still build and lay out the same. A useful regression check is that recomposition of a reused node keeps its key hash. The guarded call should still fire on first insert and whenever the remembered value differs, and be skipped otherwise. A test that recomposes one of these composables with an unchanged key could count how many times `SetCompositeKeyHash` is applied. That would confirm the rename left the guard alone.